The cogeneration efficiency formulas and related heat-production-system code are full of explicit casts on attribute reads, such as `(Double)`, `(Boolean)`, `(ElementAttributes)` and `(HeatProductionSystem) entity`. The attribute accessors and the typed `entity`/`generator` fields already provide the right type, so these casts add noise and hide where unboxing really happens. The casts should go wherever the compiler can infer the type, leaving behaviour unchanged. That makes the formulas easier to read and check against their documented examples, such as 0.77 × 0.6 = 0.462 for P_th 60 kW and P_el 40 kW.

In `FormulaEpsilon_cogen_th`, the code reads the technology type and the fuel type with `getAttribute(key, ElementAttributes.class)` and then casts the result to `ElementAttributes`, even though the class is already passed in. It reads `ELECTRICAL_POWER_KNOWN` with `Boolean.class` and casts to `(Boolean)` for the `if`. `ELECTRICAL_POWER` and `GENERATOR_POWER` are read without a class argument and cast to `(Double)` before being assigned to `double` locals. `FormulaEpsilon_cogen_elec` follows the same pattern. `Et_HeatProductionSystemService` casts `this.generator` to `ET_HeatProductionSystem` on every read, and `HeatProductionSystemAttributeDependency` casts `entity` to `HeatProductionSystem` even though it is parameterised on `U extends HeatProductionSystem`.

The reason these casts can go is that the accessors probably return the caller's target type through a generic return, and the `generator` and `entity` fields are already typed by the class's generic parameter. The casts are redundant and only restate what the compiler infers. I'm removing them rather than wrapping reads in typed helper methods. Helpers would add API surface for no gain when inference already gives the right type.

The main thing to keep an eye on is unboxing. Today `(Boolean)` and `(Double)` followed by unboxing throw a `NullPointerException` when the attribute is unset. Without the cast, the inferred type is still `Boolean` or `Double` and is unboxed in exactly the same place, so the null behaviour stays the same. The comments in `FormulaEpsilon_cogen_elec` already say that `ELECTRICAL_POWER_KNOWN`, `GENERATOR_POWER` and `ELECTRICAL_POWER` must be set because they are unboxed, and that stays true. For the no-class overload assigned to a `double`, inference should resolve to `Double` and then unbox. I need to make sure this compiles cleanly and doesn't resolve to something else. In `Et_HeatProductionSystemService`, the null checks on `WITH_CONDENSATION` and `GENERATOR_THETA_RETURN_DESIGN_DEFAULT` stay in front of their unboxing uses.

Once the sibling formula and the service and dependency classes are done, I still need to check the rest of the project for remaining redundant casts of this kind on the same accessors. Any cast that narrows to a subtype the field doesn't already carry is a real cast and has to stay. The remaining `(AbstractSystem) entity` casts in the dependency class are left as they are.

A test should pin down that the formula results are unchanged. For an internal-combustion cogenerator, it should cover both the known-electrical-power branch and the branch that derives electrical power from reference data. For other technologies, P_th 60 and P_el 40 should give 0.462 for the thermal epsilon, and Pelec 50 with Pth 100 should give about 0.257 for the electrical epsilon. A case with `ELECTRICAL_POWER_KNOWN` unset is also worth covering, to confirm it still fails in the same way as before.